List screens built on the shared list fragment always open empty and wait for the network. Pages fetched successfully are never kept, so the cached data shown on the next start is stale or missing. Each page that loads successfully should be cached so the next launch can show it right away.

Right now onNetResponseSuccess hides the refresh state, closes the loading view, advances mPage when appropriate, and calls showPage with the data. Nothing after that stores the page. The presenter's requestCacheData is what fills the list first on the next start, but it can only return what someone saved, and no one saves the network result. So the fix is to pass the same list and the isLoadMore flag to the presenter's insertOrUpdateData right after showPage. isLoadMore matters because a refresh probably replaces the cache, while a load-more adds to it.

mPresenter is typed by P, not bound to ITSListPresenter. So I guard with instanceof and cast to ITSListPresenter<T>, and suppress the unchecked warning on the method. The other option, tightening the class's generic bound, would touch every subclass. I also skip null data. It's worth checking that each presenter's insertOrUpdateData handles both the refresh and load-more cases. A test should confirm that a successful refresh and a successful load-more each reach insertOrUpdateData with the right flag, and that null data does not.